The `setComponentEnabled` helper in `OutgoingCallReceiver` names its class parameter `classVar`, which says nothing about its role. Callers and readers cannot tell what the argument is for. The parameter should have a name that shows it is the component class being enabled or disabled. The method's behaviour must not change.

Today `setComponentEnabled` takes a context, a `Class` called `classVar`, and a boolean. It builds a `ComponentName` from the context and that class. It then maps the boolean to either `COMPONENT_ENABLED_STATE_ENABLED` or `COMPONENT_ENABLED_STATE_DISABLED` and passes that to the package manager with `DONT_KILL_APP`. The name `classVar` only repeats the type and hides that the class is the component to toggle. I'm renaming it to `componentClass`, which matches the `ComponentName` built from it.

The rename is local to the method, so the behaviour and the public signature stay as they are. Java callers pass arguments by position and need no edit. I could also add a type parameter to the raw `Class`, but that goes beyond a naming cleanup, so I'm leaving the type alone. The other renames in this clean-up belong in their own files. No new test is needed. Any existing check that toggling a receiver updates its enabled state should still pass unchanged.